Dot-reporting code across the app builds its parameter payloads with DotUtil.buildParams. Call sites in this adapter and elsewhere should use the renamed helper, DotUtil.toJsonPairs, so that every caller uses one consistent name. The follow-click and recommended-author show dots must keep sending exactly the same keys and values.

In this adapter, reportFollowClick sends the "click_recommend_follow|page_folrecom" dot with params built from "tid" and "stat". A loop over recoAnchors sends one "show_recommend_folrecom_author|page_folrecom" dot per anchor, carrying "tid", "rid" from getRoomId, "rt" from getRankType, and more pairs. All of this goes through DotUtil.buildParams. The helper is being renamed to toJsonPairs, which describes its output more clearly. Call sites across the project move in step, including those that pass a String array and those that pass varargs, so any call still using the old name probably fails to build once it is gone.

I change only the method name and leave the argument lists and their order as they are. Both forms still need to resolve under the new name. A test should check that the map or JSON produced for the follow click and the author show dot has the same keys and values as before.